Screen sizes are read through two separate display-metrics helpers in `DisplayUtils`, and different views use different ones. We want every view, including the flying message banner, to get screen size from a single helper. That way, scaling and layout widths all come from the same measurement.

In `FlyMsgView`, the banner calls `DisplayUtils.getDisplayMetrics2` twice. The first call derives `scale` as `heightPixels / 1334.0f`, and that scale sizes the image and the text paddings. The second call caps the text view's max width at `widthPixels`. Many other views make the same calls for widths and heights: the red-pack layouts, the room edit keyboard check, the grids, and the dialogs. Keeping two nearly identical helpers invites drift. I will call `getDisplayMetrics` everywhere rather than keep both, since one entry point is easier to reason about. `getDisplayMetrics2` can probably be retired once nothing uses it, but that still needs a check across the project.

The risk is that the two helpers may not return the same numbers. For example, one might report the full physical display and the other the app window. If so, `scale` and the banner's starting translation in `RoomFlyMsgFL` would shift slightly. Before switching, I should look at how both helpers are implemented. A test should pin down that `scale` equals the chosen metrics' height divided by 1334. It should also confirm that the text view's max width equals that helper's `widthPixels`.